The fast-purchase payment request relies on Kotlin runtime helpers under short, unclear names (i5, j5, w5) with one-letter methods, and on an AppUtils launcher whose name does not match what the result handler expects. The code is hard to read and may not build against the standard Kotlin runtime. Payment should behave as it does now, using the standard Kotlin classes and the loading-and-collect launch.

Right now `requestPayment` in `FastPurchaseViewModel` imports `Pair`, `MapsKt` and `Intrinsics` from packages named i5, j5 and w5. It calls `Intrinsics.e` to null-check `isMoney` and `MapsKt.n0` to build the ordered request body: type "2", isMoney, pay_password, number "1", then the goods and payment fields. It launches through `AppUtils.launchInViewModelDefault` with `FastPurchaseResultHandler` kind 1. That handler's kind 1 branch checks its receiver under the label "$this$launchWithLoadingAndCollect", so the launcher call and the handler disagree. I switch to `kotlin.Pair`, `kotlin.collections.MapsKt.linkedMapOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I launch with `AppUtils.launchWithLoadingAndCollect`. A `LinkedHashMap` keeps insertion order, so the body stays the same.

I could keep the old launcher and only rename imports. But the handler's label shows this request is meant to show loading and collect the result, and kind 1 still routes success through kind 6 to `orderCreated`. I still need to check that `AppUtils` has `launchWithLoadingAndCollect` with a matching signature. The same import cleanup is happening in the order click handlers, `FastPurchaseResultHandler` and `OrderDataCallback`, so the remaining callers need the same treatment. A test should pin down that a null `isMoney` throws, that the body holds exactly the expected keys in order, and that a successful response reaches `orderCreated`.